The aunt details screen in InviteAuntDetailsViewActivity builds its image viewers from local lists with meaningless numbered names: data1, imageList2, imageList3, imageList4, imageAdapter2. A reader has to trace each one to learn what it holds. It is easy to mix up the list of mixed videos and pictures with the list of picture URLs only, and the two have different index meanings. I want these locals renamed to say what they contain, with the comments updated to match. Behaviour must stay exactly the same: which images open, at which position, and when the center block is shown.

The method that fills in the aunt details builds several short-lived collections. For the ID card click, data1 is a one-element list holding auntEntity.idCardUrl and is passed to ImageViewMoreUpdateActivity.startActivityForClass at index 0. For the certificate grid, imageList3 collects the url of every type-1 model in imageList. The click handler passes the adapter position i straight to the viewer, which works only because every item there is type 1. For the picture-and-video grid, imageList2 holds ImageBean entries: pictures from auntEntity.images with type 1, plus videos from auntEntity.videoUrls with type 2. The videos are inserted at index 0 after the list is reversed, so they lead the grid in their original order. imageList4 then holds only the picture URLs, and imageAdapter2 is the InviteAuntDetailsImageAdapter bound to rv_image.

The problem is naming, not behaviour. imageList2 and imageList4 sit next to each other, but one is a mixed media list of ImageBean and the other is a plain list of picture strings. The comments already have to explain that the indices of imageList4 differ from adapter positions. With numbered names, someone editing the click handler could easily pass imageList2 or the raw position i to the viewer. That would open the wrong picture whenever videos lead the grid.

I'll rename locals only, to names that describe their contents. data1 becomes idCardUrls. imageList3 becomes cerImageUrls, which matches the certificate grid. imageList2 becomes mediaList because it mixes videos and pictures. imageList4 becomes pictureUrls, and imageAdapter2 becomes mediaAdapter. I considered merging the two picture-URL loops into a shared helper, or dropping the separate URL lists. That would change structure in a renaming-only cleanup, so I'll leave the loops as they are. getTruePosition keeps its signature. It still receives the tapped URL and the picture-only list and returns that picture's index within the list.

Every use has to move with the declarations. That covers the add calls inside both loops, the viewer calls, the setOnItemMoreListener registration, the assignment of the adapter to rv_image, and the visibility check that hides auntInfoCenter when the introduction is empty and the media list has size 0. The comments that name imageList3 and imageList4 need the new names too, or they will point at identifiers that no longer exist. Since these are all method locals, nothing outside the method should refer to them. A quick search for the old names after the edit should confirm that none remain.

Edge cases are unchanged because no logic moves. Videos are still prepended after Collections.reverse. Pictures are still found by URL through getTruePosition, so duplicate picture URLs still resolve to whatever index that function returns. The center block still hides only when both the introduction and the media list are empty. The ID card viewer still opens at index 0 and only when idCardUrl is non-empty.

A test, or a manual check, should pin down the existing behaviour. With two videos and three pictures, tapping adapter position 3 should open the viewer at picture index 1, and tapping a video should still go to PlayVideoActivity. Tapping a certificate at position i should open the viewer at index i. With no introduction and no media, auntInfoCenter should be GONE. With either one present, it should be VISIBLE.